The field on the canvas that holds the number of id/flag pairs in RaceCanvas.flagTable is called recordCount. That name is vague and sounds like it belongs to some other record set. Rename it so it plainly says it counts flag-table entries, and make every caller and comment follow, with no change in behaviour.

In GameplayScreen, two loops walk RaceCanvas.flagTable as pairs, with the id at index<<1 and the flag word at the odd slot. Both are bounded by canvas.recordCount. The first counts entries that have bit 2 set, and the second loads at most one image per tick, advancing trackScanPos. The value comes from the RaceCanvas constructor, which counts pairs up to the -1 terminator. The name recordCount says nothing about that table, so readers can mistake it for a count of other records. I am renaming the field to flagEntryCount in RaceCanvas and at every place that reads it.

This is a pure rename, so both loop bounds stay the same. The rename has to reach every reader. The RaceScene load loop and its 40–50 progress formula use it, and the GameCanvas comment names it. Other readers still need a search. Compiling proves the rename. A test would check that the flagged count and the loading order are unchanged.